In a conversation, typing "/" in the message composer does nothing. The composer is meant to offer quick commands: snippets, GIFs, contacts and AI reply suggestions. Today none of them can be reached by typing. Typing "/" and part of a command name should show a small popup above the composer listing only the matching commands. Moving the cursor out of the command should close it. Picking a command should open its sheet. For example, "/sn" should offer only the snippet command, and picking it should open snippet search. This gives keyboard users a fast way to reach these features without leaving the composer.

At the moment, onViewCreated in ConversationFragment only pulls the binding out of the SendMessageView. The text watcher pushes the typed input into the send-message view state and notifies the participant status manager. The lifecycle block collects viewState, error messages and the send-enabled state. Nothing looks at where the cursor sits, and nothing puts up a command popup. So a "/" in the composer is plain text.

I want the view model to decide whether the cursor is inside a command, and the fragment only to render that decision. The view model gets a detectInputCommand(input, range) that runs InputCommandParserUseCase. It sends either ShowInputCommandSelection with the matching types and the replacement range, or HideInputCommandSelection, through its command channel. That channel is probably what the fragment sees as viewModel.commands.

I hook this up to the input's selectionChangeListener rather than to doAfterTextChanged. The popup depends on cursor position and not only on text: tapping back into an earlier "/gi" should reopen it, and tapping away should close it. Typing also moves the selection, so one listener covers both cases. Parsing in the fragment would have been shorter, but it would split the rule between two places. It would also bypass the command channel the view model already uses for InsertCommand.

For rendering, I create one InputCommandSelectionDialogView per view and reuse it. On ShowInputCommandSelection I call showFrom with the activity and the SendMessageView, and then updateOptions with the matching commands. Because the event fires on every keystroke, showFrom may run while the popup is already up, so I need to check that this is harmless. I keep filterIsInstance<InputCommandType>() on matchingCommands so a differently typed entry is dropped instead of crashing the cast. On HideInputCommandSelection I dismiss. This collector lives inside the STARTED scope, next to the other launches, so it stops when the view goes to the background.

A picked command goes to openInputCommand, which maps each InputCommandType to a navigation. Snippet, GIF and contact use ActionOnlyNavDirections on their global actions. AI needs the conversation id, so I add a small SuggestionDirections that carries conversationId to the AI suggestions sheet. The contact search sheet isn't in the build yet, so that navigation is expected to fail. I route everything through safeNavigateWithArgs, which should record the failure instead of crashing, though I still need to confirm that it logs. The parser has edge cases I have to respect. It searches backwards for the last "/" at or before the cursor. A lone "/" matches every command whose string starts with "/". The range extends one past the command's last character, so a cursor placed right after "/sn" still counts as inside it. A null input text yields no selection, which the view model turns into a hide.

A Robolectric test should open a conversation in MainActivity, set "/sn" with the selection at 3, and wait until a popup attached to the content view lists exactly one row. Picking that row should dismiss the popup and land on the snippet search sheet. That covers the whole path: the listener, the view model, the command flow, the popup and the navigation.